The composable wrapper lambdas, ContentLambda2 among them, cast their first argument to the unclear type g03 and return eag.a. Readers can't tell these are Compose restart lambdas. They should use androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly so the code reads as ordinary Compose interop.

ContentLambda2.D gets an Object composer and an Object change value. It casts the first to g03 and unboxes the second as an Integer without using it. It computes the changed flags as esh.e(flags | 1) and calls SubmitScaffoldKt.SubmitScaffold with owner, provider, scope, setter, the composer and those flags. It then returns eag.a. Judging from how it is used, g03 is probably the Compose Composer and eag.a the Unit singleton, but the names hide that. I want to name them plainly with imports of androidx.compose.runtime.Composer and kotlin.Unit.

I'm leaving the control flow and flag computation as they are. Only the cast type and the return value change. If g03 and eag were kept as aliases, a reader would still have to trace what they mean. The same swap applies across the other rz5 and sz5 implementations so the codebase stays consistent. SubmitScaffold's signature still needs a check to confirm it accepts a Composer. A test should show that D still invokes SubmitScaffold with esh.e(flags | 1) and returns Unit.INSTANCE.